Tapping the edit pencil on My Profile crashes the app if the profile has not loaded. This happens, for example, when the user is unknown or the server returns an error. Until a profile is loaded, the tap should do nothing, and the editor should not open.

Right now the click handler on the edit icon builds an Intent for EditMyProfileActivity and reads phone, address, city and other fields from selectLanguageGenreResponse.getData(). A comment in that handler already states that selectLanguageGenreResponse stays null until onResponse gets a body. After a 500, or whenever no body arrives, the first dereference therefore throws. A response whose getData() is null would fail the same way, which is probably what happens for an unknown user. Other options are hiding or disabling the icon until a load succeeds, or passing empty extras. I'd rather put an early return at the top of onClick that checks both the response and its data. That keeps the fix in one place and still covers any later reload. The old warning comment then becomes this guard.

The tests should cover two cases: an unknown user ("User not found" toast), and a failing backend answering 500. In both, clicking edit_pencile must start no activity.